The contacts screen's load task no longer matches the shared contacts loader it extends or the activity it fills. Its completion hook is typed differently from the base class's, and it builds the list adapter and recycler from activity members that no longer fit. The list should fill from loaded contacts with the right numbers hidden and item checking working. The base class should still be told about every result, including empty ones.

Today the subclass overrides onPostExecute taking an Object, casts it to a List, and finishes by calling super.onContactsLoaded. For a non-empty list it builds a ContactsListAdapter from activity.getFieldNames(), activity.isCheckable() and activity.getSelectionHandler(), then swaps it into activity.recyclerView. The base loader's completion method probably takes a List now, so the Object signature no longer overrides it and the base class's own handling never runs. The activity side has moved to excluded MSISDNs, a selectable flag, an item-checked listener and a contactsRecyclerView field. I will match those names rather than keep the old accessors through shims, because the adapter's fourth argument means excluded numbers, not field names, and a shim would hide that.

I type the parameter as List and chain to super.onPostExecute so the base still sees the result in both branches. The empty branch stays as it is: onContactsEmpty, no adapter, the side index untouched, rootView not made visible. A test should pin that an empty list triggers onContactsEmpty and the super call but no adapter swap. It should also check that a non-empty list builds the adapter with the excluded numbers and selectable flag, swaps it into contactsRecyclerView with true, clears sideIndex, shows rootView, and calls super once. Whether the activity already has these members still needs a look.